The call-state handling uses a bare 0 to mean "no call in progress, ready to dial". It appears when registration is paused, when a call ends, in the static field's initial value, and in makeCall's switch. Readers have to guess what 0 means, and the sites can drift apart. The "ready" state should have one clear name that every one of these places refers to, with no change in behaviour.

In DialerService, pausing registration calls sipProvider.setState(0). makeCall starts callState at 0, overwrites it with sipProvider.getCallState() when a provider exists, and branches on case 0 to choose between VoIP and call-through. SIPProvider initialises its static callState to 0 and resets it to 0 after logging a call. All of these mean the same idle state, but nothing ties them together. I am giving that state a named compile-time constant, CallState.READY, in the util package. A plain int constant rather than an enum is the right fit: the field stays a volatile int, setState and getCallState keep their int signatures, and a static final int can still be a switch case label. An enum would ripple into every caller and into the switch's other cases, and those cases probably still use raw numbers and need a look later.

The value has to stay 0 so the initial state and the comparisons don't change. Both files need the import. Separately, CallBroadcastReceiver compares tickCount against a literal 5 even though CallFrameGUIActivity already has tickLimit. I am dropping private from tickLimit so the receiver can use it. A test should check that CallState.READY equals 0, that makeCall with no provider still takes the ready branch, and that quality is still rated every fifth tick.